The hand-written serializer for BasicStateStylingBlock doesn't compile against the current model and kotlinx.serialization internals. It reads a property the model no longer has, and it uses internal plugin APIs without opting in. It needs to build again so styled blocks can be encoded and decoded.

This serializer implements GeneratedSerializer and pulls in PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In serialize it reads value.defaultState and writes it as element 0, since the default state is always required. Three things probably break compilation. First, the model's property is apparently named default, not defaultState. Second, using the internal descriptor and serializer machinery needs an opt-in to InternalSerializationApi, and it also needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed at file level. Third, the type parameter is unbounded, while BasicStateStylingBlock probably requires T : Any. I'll make that bound explicit rather than cast around it.

The bound has to be mirrored in WrapperSerializerFactory.serializer, otherwise it can't construct this class. BasicTextModelSerializer gets the same file-level suppressions, plus the BasicTextTransitions type fix. The encoding order and the always-write-default rule stay as they are. A round-trip test should check that the default element is always emitted and that a block with only a default decodes back correctly.